The account info confirm view does not build: the property-confirm object it sends back on submit is still filled through a field name that the data class no longer has. Callers also want to bind the view with the standard bind call instead of the property-specific method.

Today the view fills the property confirm payload with `type`, `id`, `isProperty = 2` and the entered text under the named argument `feedbackInfo`, with a null `info` falling back to an empty string. The data class now names that field `propertyInfo`, so that named argument no longer resolves and the build fails. I rename only the argument and keep the `info ?: ""` fallback, so an empty entry still sends an empty string instead of null. Before building, I still need to check whether anything else in the project sets or reads `feedbackInfo` on this type.

Other classes in this same effort gain short alias methods, and this view should follow that pattern. I add a public `bind(data, onSubmit, onAppendProperty, onUpdateProperty)` that only delegates to `bindPropertyInfo`. It takes the same nullable callbacks, so `bindPropertyInfo` and its current callers keep working unchanged, and no second binding path appears that could drift from the first. A test should bind through `bind`, submit with no text entered, and check that the callback receives `isProperty` 2 and an empty `propertyInfo`.